Question images in StrUtils and other image loads, such as the answer card pictures and the pay banner, fetch from fixed addresses written straight into the code. When image serving moves or has to be redirected, these loads keep going to the old place and fail or show placeholders. Every image address should follow the app's central server configuration, so switching the server means changing one setting rather than each call site.

In StrUtils, each question image is loaded through Glide from a hard-coded address built from the ImgDir_ prefix, the appEName and the image name. If that fails, onLoadFailed retries from the TitleImage_B directory, and if that also fails a placeholder is shown. Both addresses are literal strings, so nothing outside this method can change where they point. The project already has a ServerSetting class in the network package, and I want to send every address through ServerSetting.url so the app's configured host is applied in one place.

I'm wrapping the whole string at each call site instead of rebuilding the path logic, so the directory layout and the retry order stay as they are. Both the first load and the fallback need wrapping. If only one is wrapped, a redirected primary could fall back to the old host. The same wrapping goes into AnswerCardPager's URL list and BuyClassPresenter's banner. I still need to check how url() treats a string it doesn't recognise. A test should confirm that the fallback still runs after the first load fails, and that both attempts go to the mapped host.